The QR-code amount entry screen still relies on the old view helper packages and on a dedicated QR base activity, while other screens have moved to the settings2 view extensions. The screen should build against the shared helpers and base activity, keep the delayed confirm click, and keep centring the amount text as the user types.

Right now EnterQRCodeAmountScreen extends qrcode.BaseQrActivity and pulls lazyActivityView and setDelayedClickListener from the views package. The neighbouring screen that uses hide, show and the same two helpers is switching to app.settings2, with setDelayedClickListener under app.settings2.ViewExtensions, so this screen should follow. I'll import ui.BaseActivity under the alias BaseQrActivity. That leaves the class header untouched, though whether it provides everything the old base did, like the back handling the RESULT_CANCELED comment relies on, still needs a look.

AmountGravityWatcher receives the screen and currently sets amountView.value.gravity, yet the screen declares amountView as a private property delegated with `by`, not a Lazy the watcher can reach into. With the new helper I'll make amountView a public property and have the watcher set gravity on it directly: START when the text is empty, CENTER_HORIZONTAL otherwise. The confirm button keeps its 500 delay, and ConfirmAmountClick now gets this positionally. A test should check both gravity branches and that the delayed click still fires ConfirmAmountClick.